The pixel-conversion helpers and the trace start-up code in GraphCanvas are cluttered with casts that do nothing, which makes the coordinate math harder to read and review. The goal is to tidy that arithmetic while plotting and tracing behave exactly as before.

In yToPixel and xToPixel, height and width are cast to double before they are combined with expressions that are already double: y - yMin, yMax - yMin, x - xMin, xMax - xMin. Java widens an int operand to double in mixed arithmetic anyway, so those casts change nothing. The floor is still taken over a double, and the result is still cast to int. In the trace branch of handleKey, cursorX = (int)(width / 2) casts an expression that is already integer division of an int by a literal. Dropping that cast leaves the same truncating result.

I am dropping only the redundant casts, not rewriting the formulas. The evaluation order, the Math.floor behaviour for values above the top edge (negative rows), and the centre-column choice all stay the same. A quick test could check that yToPixel(yMin) gives height, yToPixel(yMax) gives 0, and xToPixel(xMin) gives 0. It could also check that tracing starts at width / 2 for both odd and even widths.